The login call is named postUserNameandPassword and its parameters are called phoneNo or passwordMobile, but it actually sends a username and a mobile number, with no password. The bulk-cancel parameters have unclear names too. Callers get misled. These calls need names that match what they send.

Right now the Retrofit method postUserNameandPassword posts the fields "username" and "MobileNo". Its Kotlin parameter for the username is called phoneNo, and in ApiHelper the names are userNamePhoneNo and passwordMobile. No password is involved, so anyone reading ApiHelperImplementation, LoginRepository, LoginViewModel or LoginActivity gets the wrong idea. For cancelBulkTokens, the parameter tokenId carries a string of several ids sent as "ids", and userId is really the CancelledBy value, which the helper fills from Controller.tokenCancelledFrom.

I'll rename only on the Kotlin side. The login method becomes postUserNameAndMobileNo with parameters userName and mobileNo. The bulk-cancel parameters become tokenIds and cancelledBy. The @Field keys and endpoint paths stay as they are, so the requests on the wire don't change. That means every caller through the chain has to change with it, including the ViewModel's response accessor and the LoginActivity observer. Any other callers still need a check. A test should confirm that the login request still sends "username" and "MobileNo" to saycureLogin.php.